The kind-1 branch of DispatchTask calls an opaque static helper, DefaultScheduler.b, passing the scheduler, context, callback and event in an order that hides what actually happens. A reader should be able to see directly that the event is being scheduled on the DefaultScheduler.

In DispatchTask.run, case 1 casts the receiver to DefaultScheduler and hands it, plus the TransportContext, the TransportScheduleCallback and the EventInternal, to a static method named b. The comment above that branch only says "passes everything to DefaultScheduler.b", which tells a maintainer nothing. The static b is probably a thin wrapper around the scheduler's schedule entry point. I will call schedule on the receiver itself and reorder the arguments to context, event, callback, which is the order I expect that method to take. That still needs a look before I rely on it.

I will reword the comment to match. Cases 0 and 2 stay as they are. This fits the parallel rename of WorkExecutionListener.b to onExecuted. The field-to-argument mapping does not change: first is the context, second the callback, third the event. A test should check that a kind-1 DispatchTask schedules the given event with the given context and reports through the given callback.